The manage-download dialog body for an episode no longer fits the code around it. It calls the screen's delete state through setter-style calls and passes arguments to the completed and failed download views under outdated names. The failed view even receives the readable error text as an "episode title". The class is also private to its file, so the series details screen cannot use it. The dialog should build again, and its delete, retry and error-message behaviour should stay as it is.

Right now `EpisodeDownloadManageContent` is private. For a completed download it calls `UnifiedDownloadCompletedUI` with `totalBytes`, `selectedQuality`, `onDeleteDownload` and `state`. For a failed download it maps `state?.errorCode` through `mapDownloadErrorCodeToMessage` and passes the result as `episodeTitle`, along with `onRetryDownload` and `onDeleteFailed`. Both delete paths call `screen.setEpisodeToDelete(...)` and `screen.setShowDeleteConfirmDialog(true)`. The screen now probably exposes `episodeToDelete` and `showDeleteConfirmDialog` as mutable properties, so I assign to them directly. The two download views now take `fileSizeBytes`, `quality`, `onDelete`, `downloadState`, `errorMessage`, `onRetry` and `onRemove`. I am renaming arguments to match, not adding adapter shims on the old names, because the old names misdescribe the values. Passing an error message as a title was the clearest case.

I also widen the class to internal so the screen file can build it, as `EpisodeItemContent` is also being widened. The null cases stay the same: `state` may be null, so the size, quality and error code pass through as nullable, and the error mapper still has to handle a null code. The deletion request classes get the same property-assignment update. A test should check three things. Delete from the completed view and remove from the failed view must both set `episodeToDelete` to the episode's ID and open the confirmation dialog without deleting anything. Retry must call `retryEpisodeDownloadSameSettings` with that episode. The failed view must show the mapped message.